The caller's modifier in UserSchemasPanel is applied twice: once to the SectionGroup and again to the PanelContent column inside it. Padding, size or other styling from the caller therefore stacks on the inner content. It should affect only the outer group, and the comment there should say so.

In UserSchemasPanel, the `modifier` parameter is passed on to PanelContent, which uses it as the base for its Column via `modifier.fillMaxWidth()`. The existing comment even states that this is the same modifier already given to SectionGroup. So anything the caller sets, such as padding, background or size, lands on both the group and the column nested inside it. Padding doubles and fixed sizes fight each other. The usual Compose rule is that a composable's modifier parameter applies only to its outermost element, and that rule is broken here.

I will pass a fresh `Modifier` to PanelContent instead of the caller's. This keeps PanelContent's `modifier` parameter and its `fillMaxWidth` centring behaviour as they are. I could drop the parameter altogether, but PanelContent may have other call sites that should probably still be checked first. I also need to rewrite the comment so it stops claiming the modifier is shared. A useful test would give the panel padding and check that the inner column is not inset a second time.